The comments screen's wiring for hidden replies is inconsistent. The view model and the comments adapter's listener contract disagree on how the map from a parent comment id to its hidden replies is exposed. They should agree, so each comment still binds with its own replies, or with none.

The adapter's listener interface currently declares `hiddenRepliesMap` as a property. `onBindViewHolder` looks up `comment.id` in it and passes the result, possibly null, to `holder.bind`. A null entry means no replies are shown. The view model keeps the map private behind a `getHiddenRepliesMap()` function. I am turning that around. The view model exposes the map directly as a public `val`. I keep no separate getter, because the property's JVM getter would clash with a function of the same name. The listener contract becomes a function, `getHiddenRepliesMap()`, which whatever implements it (probably the comments fragment) can answer by returning the view model's map.

The adapter must read the live map on every bind, not a copy taken earlier. Replies are added or hidden after the adapter exists, and the next bind has to see that. Every implementer of the listener needs updating from the property override to the function, and that still needs a look. A test should bind a comment whose id is in the map and check that its list reaches the view holder. It should also check that a missing id binds with null, and that a change to the map before rebinding shows up.